The GIF category screen does not draw on the same catalogue as the GIF list it opens. It builds its eight tiles (link, thumbnail and title) from a separate data class and its own adapter, while the per-category GIF list reads the shared online catalogue. Because of that, a tile's preview may not belong to the category that tapping it opens, and two definitions of the GIF catalogue have to be kept in step. The category screen should take its tiles from the shared catalogue, so that tile i always previews category i.

Today GifCategoryFragment imports CategoryData from app.data and fills its lists from GIF_CATEGORY_0 through GIF_CATEGORY_7, using getGifLink for links and getGifThumb for thumbnails. It shows them in a two-column grid through GifCategoryAdapter, and the fragment implements that adapter's OnGifCategoryClickListener. ListGifOnlineActivity, which the fragment opens with the list position as the category index, already reads lib.wallpaper.data.CategoryData and walks categoryGifs0 through categoryGifs7 with getVideoLink. So the preview side and the list side use two different catalogue classes, and nothing ties their contents together.

The fix is to point the fragment at the same catalogue as the activity. I switch the import to lib.wallpaper.data.CategoryData and read categoryGifs0..7. For links I call getVideoLink, the call the activity already uses for these same entries. The shared class describes a link as the content server base, then "//", then the entry, and that fits GIF entries as well as video ones. The thumbnail calls keep the name getGifThumb, but they now resolve against the shared class, so I still need to confirm it provides that method with the same meaning. I also rewrite the comments that name the old array order so they refer to categoryGifs0..7.

For the grid I move off GifCategoryAdapter and onto the ThumbnailAdapter in app.ui.adapter. The fragment's adapter field changes type, and the fragment implements ThumbnailAdapter.ThumbnailClickListener in place of the old listener. The constructor call still takes the item list, the activity and the listener. Instead of the old adapter's refresh() I call notifyDataSetChanged() right after setAdapter, which is the standard RecyclerView way to redraw the grid. The existing click handling has to fit the new listener's callback, and I need to check that its signature matches what the fragment already implements. I could have kept a fragment-specific adapter and just rewired the data, but then the GIF category grid would be the one screen with its own adapter and its own copy of the catalogue, which is the drift I'm trying to remove.

One edge case is the random preview index. loadGifItems draws a value from 0 to 9 and uses that same index in all eight categories, so every categoryGifs array needs at least 10 entries. The shared catalogue builds each GIF category with its clip count of 12, so any index from 0 to 9 is valid. The comment that states this requirement stays, with the new array names. The other constraint is ordering. Title i, link i and thumbnail i must stay paired, and list position i must equal the category index that ListGifOnlineActivity switches on. The titles are still added in the fixed order that starts with R.string.ag and R.string.jx, so I must not reorder anything.

Other callers of the old data class or the old adapter probably need the same move. ListGifOnlineActivity is being moved onto RoundedWallpaperAdapter and decodeTitle in the same sweep, so after this the old types may have no users left. I need to check that before deleting anything.

A test should pin down the wiring. Using the Robolectric catalogue test, start the main screen, open the GIF category tab and check that the grid has eight items. Then check that item i's link and thumbnail come from categoryGifs i, and that clicking tile i launches ListGifOnlineActivity carrying index i. Because the preview index is random, the assertion should accept any entry within category i's array rather than one fixed file.